In the WebView fragment's image-picker callback, the lambda parameter is named `bitmap` even though it carries a `Uri` that is passed on to the file-chooser callbacks. The misleading name makes the upload path hard to read. It should be renamed to match what it holds, with no change in behaviour.

In `initPhotoUtils`, the listener given to `photoUtils.setOnImageSelectListener` takes one parameter called `bitmap`. The code wraps it in a `Uri[]`, passes it straight to `uploadMessage.onReceiveValue`, and passes the array to `uploadMessageAboveL`, so the value is clearly a `Uri` and never a bitmap. The name suggests decoded image data and could lead someone to treat it as a `Bitmap` later. I am renaming it to `uri` in all three places it is used: the null check, the array construction and the `uploadMessage` call.

This is a pure rename. The null handling, the choice between `uploadMessage` and `uploadMessageAboveL`, and the resetting of `uploadMessage` to null stay the same. The related `menuClick` parameter renames in the order fragments belong to the same naming cleanup and do not affect this file. No new test is needed beyond checking that picking an image, and cancelling a pick, still reach the web page's file-chooser callback as before.